When the feed sync request fails, for example while offline, the stored social feed gets replaced with an empty result, and the user's feed disappears. A failed fetch should leave the existing feed as it is. The feed should change only when real data comes back from the server.

Right now `_get` passes `new DetectResult<ApiSocialItem>()` as the fallback to `rxNetwork.get`. A failed request therefore gives an empty result. That result goes through `SocialItemHelper.convertApiData` and then into the zip that prepends top posts. Downstream it looks like a valid but empty feed, so it probably overwrites the stored one. The fix is to make failure tell itself apart from a genuinely empty response. I pass a null default instead, casting it so the generic type still resolves, and let null travel through the pipeline. I could instead filter out failures inside `rxNetwork`, but the null default is local to this action and matches the same switch I'm making in the comment-list action.

Null then has to be handled everywhere it flows. The map skips conversion when the result is null. The zip function prepends `topPosts.items` only when both sides are non-null and returns `result` unchanged otherwise. That covers a failed main fetch and a failed top-posts fetch. If the main fetch fails, the zip returns null. Whatever consumes the action result still needs a look so that it treats null as "keep current state" rather than crashing. Tests should cover three cases: both requests fail, only one fails, and both succeed, where top posts must come first.